Every Robolectric test class has to remember to clear the app's static caches (preferences, the area data center, the IM link) before or after each test. Any class that forgets inherits an earlier test's login and lists. Each test should start as a fresh app process without being asked to.

Today the reset is scattered and inconsistent. AccountSteps.freshProcess disconnects RongIM and nulls ConfigUtil.preferenceConfig and DataCenter.center. MineSteps.forgetPrefs and HealthSteps.freshPreferences each null only preferenceConfig. Test classes then call one of these from @Before, from @After, or from a steps constructor. So RatingTest, CouponsTest, MineScreensTest and OrdersTest clear preferences but never DataCenter or the IM link. Robolectric gives each test a new application but keeps statics within one class loader, so a missed reset leaks state into whatever test runs next.

I want a single reset that runs once per test for every test, probably from the test application's setup or a shared runner-level hook. Once that exists, the per-class hooks and the three helper copies can all go. MainTabsTest still needs its own @After, because it clears the garvelor.city system property, and that reset is unrelated to the app's statics. The central reset has to cover everything AccountSteps.freshProcess covered: the RongIM disconnect and both static fields. It must also still run when a test never builds a MineSteps or HealthSteps. A useful test logs in, then checks that a later test sees no stored user and an empty DataCenter.